The result callback that every API request reports back through has methods with an unclear "2" suffix, onSuccess2 and onError2. Anyone implementing the callback, whether for a login flow, account removal or email binding, has to use these odd names. The implementations' own log lines already say "onError() called with", which no longer matches the method they sit in. The callback should expose plain onSuccess and onError methods, and every request path should report through them. That includes the local "參數錯誤" parameter-error failure. The goal is a callback contract that reads naturally and is consistent everywhere.

Right now each public method here builds a JSON request body. If that throws a JSONException, or in one case a NumberFormatException, it prints the stack trace and calls callback.onError2(-1, "參數錯誤") when a callback is present. Callers implement ApiClient.ResultCallback through onSuccess2 and onError2. This holds for the named classes, such as the account-removal, email-binding and change-email callbacks, and for the anonymous ones inside the Facebook and Google login listeners. Nothing is broken in behaviour. The problem is the naming: the suffix carries no meaning, and the log strings inside the implementations already assume the plain names.

I am going to rename the two methods on ResultCallback itself to onSuccess and onError, keeping the (int code, ...) signatures. Then I update every implementation and every call site in the same pass. I could add plain-named default methods that delegate to the old ones, but that would leave two names for the same event and an unclear rule about which one to override. A clean rename is simpler. Because every implementation marks these methods with @Override, the compiler will flag any implementor I miss. That matters for the anonymous classes, which are easy to overlook.

Besides this file, the interface declaration and the places in ApiClient that dispatch results probably need the same rename. It is worth searching the project for any remaining onSuccess2 or onError2 references. The calls here keep their arguments exactly: code -1 and the same message, with the null check on the callback unchanged. A test should build a request with input that makes JSON or number parsing fail. It should then check that the callback's onError receives -1 and "參數錯誤", and that onSuccess is not called. A second test should confirm that a normal server failure still reaches onError with the server's code and message.